The favourites screen's view model speaks a different language from the rest of the pass screens. It publishes the list as loosely typed card events and the removal outcomes on an untyped `Any` stream. It takes template ids as integers and keeps the list as pass providers. The community and pass-template screens already use typed resources, one-shot removal events and string ids. The favourites screen should match them, so its observers get typed list and removal results and removing a favourite works with the same ids used everywhere else.

Today `PassFavoriteViewModel` extends an untyped `LiveDataViewModel`. After a refresh it posts `CardEvent.Failure` or `CardEvent.Success` through `postNonNull`. Removal outcomes go into a `MutableLiveData<Any>` through the `event.post` helper as `PassRemoveResult.Success` or `PassRemoveResult.Error`. The ids are a `List<Int>`, the on-screen list is `MutableList<PassProvider>`, and both use cases are called with `invoke`. Observers have to cast whatever arrives. The `Any` stream also re-delivers a removal result to any observer that subscribes again after it was posted, which probably shows up on configuration changes. `CommunityViewModel` and `PassTemplateViewModel` already wrap removal results in `Event` and call `execute(...).handle` on `passRemoveToFavoriteUseCase`. `CommunityViewModel` posts its data as `Resource`. So the favourites screen is the odd one out.

I want the typed route, not a cast-friendly wrapper around the old events. I'll parameterise the base class as `LiveDataViewModel<Resource<List<PassTemplate>>>` and map `Result.Failure` to `Resource.Error` and `Result.ResultSuccess` to `Resource.Success`. The `when` becomes a subject `when` over the result. It is still used as a statement, so any other `Result` type still posts nothing while the flag is still cleared. The quirk of raising loading only when `isFetchingPassforDetail` is set, yet always posting `postFlag(false)`, stays as it is. The events become `MutableLiveData<Event<PassRemoveResult>>`, posted with `postValue(Event(...))` like the other screens. The list becomes `favorites: MutableList<PassTemplate>`. `page` keeps its role as the position of the item being removed. The error variant of `PassRemoveResult` is being renamed to `Failure` across the project, so I use that name here too.

The ids change from `Int` to `String`. I'll need to check that `PassBulkUseCase.execute` takes strings, and that whoever calls `removeFromFavorites` now passes string template ids. The fragment or activity observing this view model also has to change. It needs to render `Resource` instead of `CardEvent` and unwrap `Event` before switching on `Success`/`Failure`. It also needs to read `favorites` instead of `passes`, and any adapter fed from that list must accept `PassTemplate`. The `CardEvent` and `event.post` imports go away here. Whether those helpers are still used elsewhere needs a look.

A test should pin these down. A successful list fetch posts `Resource.Success` carrying the use-case data, and a failure posts `Resource.Error` with the same throwable. Refreshing with the flag set posts true then false; refreshing without it only posts false. A removal posts exactly one `Event` holding `PassRemoveResult.Success` or `PassRemoveResult.Failure`, bracketed by the loading flag. The event's content should be consumable only once.